The time-off view binding classes don't compile against the real libraries. They import ViewBinding and ViewBindings from bare packages instead of the AndroidX viewbinding artifact, and they look up view ids through R.ViewIds instead of R.id. Bindings like ShimmerLayoutTeamTimeOffDetailsBinding should build and resolve their views normally.

Right now ShimmerLayoutTeamTimeOffDetailsBinding imports viewbindings.ViewBindings and viewbinding.ViewBinding. Its bind method reads R.ViewIds.shimmer_time_off_details. The AndroidX classes live in androidx.viewbinding, and generated resource ids live under R.id, so neither reference lines up with the real APIs. I'm fixing the imports at the source and pointing every id lookup at R.id. A local shim package or an R.ViewIds alias would only hide the mismatch.

The same pattern is in the sibling bindings. Some of them also import evvelin.features.timeoff.R.ViewIds directly, and that import must go. The ones that implement f5.a_2 or call a4.a_2.I need a look too, and should move to ViewBinding and ViewBindings.findChildViewById. Behaviour should not change. A missing child still goes down the existing null path, and a view of the wrong type still throws ClassCastException. A test should bind each layout and check that every field holds the expected view.